The ad and lottery response handling, along with the other places that read server JSON, goes through a JSON type named com.a.a.e. Its methods have single-letter names (d, h, g), so it is hard to see what each call returns or which fields are read. We want this code on the fastjson library's normal JSONObject API, with readable accessor names, across all the files that share it. Behaviour must not change: the same fields are read, and the same values and cached JSON strings end up in GlobalSettings.

Today the success callback in AdLotteryManager takes the body from NetWebManager.getItemObject as a com.a.a.e. It pulls the "advertisement" object with d, reads ad_image5, ad_url, android_url and out_url with h, and reads is_out with g as an int. If now_lottery is present, the callback stores its raw text under global_lottery_now_json with h, takes it as an object with d, and parses start_time and end_time with a yyyy-MM-dd SimpleDateFormat. The end time gets one day added. next_lottery is stored as text, or as an empty string when it is absent. None of that logic is wrong. The trouble is that com.a.a.e and its one-letter methods say nothing about what they do, and every reader has to infer the meaning from how the calls are used.

From that usage the mapping is clear. d returns a nested object, h returns a string, g returns an int, and the static parse calls such as a_2.b and e.b turn text into an object. These line up with fastjson's getJSONObject, getString, getIntValue and JSON.parseObject. I am switching the declared types to com.alibaba.fastjson.JSONObject and renaming each call to match, rather than writing a wrapper with friendlier names. A wrapper would only add another layer over a library whose API is already readable.

Some cases need care. I use getIntValue for is_out, not getInteger, so the result stays a primitive int. A missing key then gives 0, which the comment reads as internal. I still need to confirm that g behaved the same way on a missing key. getString on now_lottery and next_lottery must return the nested object as JSON text. NextLotteryFragment and the cached-lottery path read that text back with JSON.parseObject, and the comment in NowLotteryFragment says both sides must agree on the field names. If body has no "advertisement", getJSONObject returns null and the next read throws. That matches how the d call is used now, and I am not changing it here. The ParseException handling around the dates also stays as it is.

This file only compiles if NetWebManager.getItemObject returns fastjson's JSONObject, so that method has to change with it. NowLotteryFragment, NextLotteryFragment, AntiSpam and JavaScriptObject use the same type and need the same conversion. The build dependencies probably need a look so that fastjson is declared and the old package can go once nothing imports it.

A test should feed a response with an advertisement block and now_lottery and next_lottery objects, then check what GlobalSettings holds. It should check the ad strings, a start time equal to midnight of start_time, and an end time one day after midnight of end_time. It should also check that the stored now and next JSON parses back to the same fields. A second case should leave out is_out and next_lottery and expect inoutType 0 and an empty next-lottery string.